Mediators and adapters each carry their own privacy-params type and build it separately, with identical fields: context, consent, do-not-sell, the manual overrides and a logger. Mediators should receive consent exactly as adapters do, from one definition and one builder. That way the two cannot drift apart.

Today MediatorParamsFactory builds an anonymous CloudXMediatorPrivacyParams by hand. It copies hasUserConsent, isDoNotSell, manualHasUserConsent and manualIsDoNotSell from CXPrivacySettings, and adds a logger from CXLogger.forComponent(debugName). The mediator interface declares the same fields that adapters already receive through CloudXAdapterPrivacyParams. When a privacy field is added to one, the other has to be updated by hand or it silently lags. I make CloudXMediatorPrivacyParams a typealias of CloudXAdapterPrivacyParams rather than delete the name. That keeps CloudXMediatorPrivacyHandler.updatePrivacySettings and mediator implementations compiling unchanged. The factory then delegates to AdapterParamsFactory.createPrivacyParams with the same context, settings and debugName.

I still need to check that the adapter params expose the same members with the same nullability. I also need to check that createPrivacyParams builds the logger the same way, or mediators lose their per-component logger. The CXLogger import here may become unused. A test should check that mediator params carry each consent value and the manual overrides through unchanged, including nulls, and that the logger is named after debugName.